The car remote-control screen has several crashes and one wrong command. Deselecting the authorization tile can crash. The engine status view can crash when the engine data is missing. Loading the settings config before the air-conditioning dialog has ever been opened can crash. Toggling the AC switch sends the opposite of what the user chose: switching on sends the close command. Reopening the drag-to-reorder dialog may also show an out-of-date tile list. All of these should behave correctly, with no crashes and with the AC switch sending the command that matches its new state.

I start with the crashes in LovelyCarFragment. When a selected authorization tile is tapped again, the code sends CMD_AUTHORIZATION_AND_INITIATION_CLOSE and then calls dispose on searchCountdownDisposable with a non-null assertion. If the countdown has already finished or was never started, that reference is null and the tap throws. Since the field is set to null right afterwards anyway, a safe call is enough. In the engine status handler, engineStatusEntity is parsed with gson from a cleaned-up engineVo string. gson can return null for a null or empty input, and then reading vehSdp throws. With a null-safe access, a missing entity falls into the empty branch and shows "已驻车", which matches the existing comment that empty or null means parked.

showSettingConfig stores selectedTemperature and selectedGear, then writes straight into meterView and tvTemperature. Those views probably belong to the AC dialog and are only initialised when it is built, so a config response that arrives before the dialog exists would hit uninitialised views. I gate the view updates on acDialog being non-null but still store both values unconditionally. That way a dialog built later can read them. I still need to confirm that the dialog setup actually takes its initial state from selectedGear and selectedTemperature.

The AC switch handler flips this.isChecked, dismisses acDialog, and then picks a command from isChecked. The mapping is backwards: the checked branch sends CMD_AC_COLD_CLOSE and the unchecked one sends CMD_AC_TEMP_ADJUST. Swapping the two branches fixes it. The second argument, temperature or gear depending on advancedAC, stays as it is. I should check which isChecked the condition reads, the listener parameter or the already-flipped property, so the swap is right and not just inverted again.

For the drag dialog, showDragPositionDialog builds a fresh local dragList every call. dragPositionDialog is a field, so the dialog and its adapter are probably kept and reused, still bound to the first list, and later opens would fill a list nothing displays. Making dragList a single field that is cleared and refilled with copies of every tile except the trailing editEntity keeps one instance that the reused dialog can see. Tests should cover these cases: a deselect with no active countdown, a null engineVo, a settings response before the AC dialog exists, the command sent for each switch direction, and reopening the drag dialog after reordering tiles.